After the two live-room screens (pull stream and group) close, MainActivity is supposed to react to their exit events. It should check for a pending level-up dialog and otherwise ask for notification permission. The events are now defined elsewhere, in the bidding package, under new names. MainActivity still subscribes to the old ones, so the exit handling may no longer fire or compile. The handlers need to listen to the current exit events again.

MainActivity has two EventBus subscribers on the main thread, handleLivePullActivityExitEvent and handleLiveGroupActivityExitEvent. They currently take LivePullExitEvent and LiveGroupExitEvent, imported from com.obnetix.app. Each one calls checkLevelUpDialog(). If that returns false, the group handler calls maybeRequestNotificationPermission(4). The pull handler calls the same method with its own trigger number. EventBus dispatches by parameter type. So if the live activities now post the exit events from the bidding package, these subscribers never get them, and the old imports probably fail to resolve.

The fix is narrow. I swap the two imports to the bidding package classes and change the parameter types of both handlers. The method names already match the new event names, and the bodies stay the same, so the level-up check still comes first and the trigger numbers are unchanged. I still need to confirm that the pull and group activities post these exact types on exit, and that nothing else subscribes to or posts the old classes. A test should post each new event and check that notification permission is requested only when no level-up dialog shows.